In the Attendance fragment, the static field that holds the GoogleMap object is called `mapView`, and the parameter of `onMapReady` is called `subscribedMapView`. That is misleading, because in the Maps SDK a MapView is a different class, a view widget. A reader could assume the field holds a view rather than the map controller. I want the field and the callback parameter named after what they actually hold, including in the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup so future work on the staff map tab is less confusing.

The fragment stores the map handed to `onMapReady` in a private static field named `mapView`. Three places use it. The location update path clears it, adds a marker and moves the camera. `onPause` removes the child map fragment and nulls the field when the staff attendance flag is "1". The block after the permission check in `onMapReady` adds a marker, enables my-location and moves the camera, and shows the update alert if the map is null. Every use treats the object as a `GoogleMap`. The name suggests the `MapView` widget, which this code never uses. The callback parameter `subscribedMapView` has the same problem.

This is a pure rename. I'll call the field `googleMap`, which matches the type and is the usual name in Maps samples. I'll call the parameter `map`. That keeps it short and avoids shadowing the field, so the assignment in `onMapReady` stays an unambiguous `googleMap = map` with no `this.` needed. I considered also reworking the static lifetime, since the javadoc says it outlives the fragment instance. That would change behaviour, and it is outside a naming fix, so I'm leaving it alone.

The field is private, so every reference is inside this class. I need to update each null check and call site in the location path, `onPause` and `onMapReady`. The comment in `onPause` names the field, so I'll update it too, or it would point at something that no longer exists. The javadoc above the field describes behaviour without naming it, so it can stay. I should search the rest of the file for any remaining `mapView` reference beyond the hunks I'm touching, because the compiler will catch a stale one but a stale mention in a comment would slip through. The null-guard logic, the zoom level of 14 and the order of calls all stay identical.

No new test is really needed for a rename. The meaningful check is that the project compiles and that the staff map tab behaves as before. That means the marker appears at the current location, pausing and resuming rebuilds the map, and the alert still shows when no map is available. If there is an existing instrumentation test around the attendance map, it should pass unchanged.